In the channel item view's update method, the local flag named isItemValid does not say whether the item is valid. It only decides whether the logo is re-downloaded. The misleading name invites wrong edits, so it should be renamed to state its real purpose, with behaviour left unchanged.

In updateWithItem, for a non-null item, the flag starts true. It becomes false when a currentItem already exists and either app ID is null or the two IDs match under equalsIgnoreCase. When it stays true, cancelDownloadBitmapCover runs and then downloadBitmapCover is called with item.getImmagine(). So the flag only gates the logo reload. The item itself is used either way, which makes "valid" misleading next to the comment that explains the rule.

I'm only renaming the local, to a name that describes the reload decision. I'm not inverting the condition or pulling it into a helper, because either would be more change than the intent needs and could shift behaviour. The cases stay the same: the first item always loads, null IDs suppress the reload, case-insensitive matches suppress it, and differing non-null IDs trigger it. A test should pin those four cases to confirm nothing moved. No other code should need to change, since the name is local.